The fixed Net, Intake and Output IO definitions are created with bare literal ids and sort orders (1, 2, 3). Other code, including a sort rule, relies on those exact values. They should be named in one shared place so the dependency is explicit and the values cannot drift apart.

Right now BEIODefinitionHandler builds the three fixed definitions by passing the numbers 1, 2 and 3 to createIODefinition, once as the id and once as the sort order. A comment warns that a sort rule depends on ids and sort orders 1 to 3 belonging to these definitions. That coupling rests only on the comment and on matching literals. Any other code that checks for "id 1 means Net" probably repeats the same magic numbers. I plan to expose named constants on IODefinition itself, separate ones for ids and for sort orders, because they are distinct concepts even though they share values today. Putting them on IODefinition is better than keeping them private to this handler, since the sort rule and other consumers can then reference the same names.

The values themselves must not change. Net stays 1/1, Intake 2/2 and Output 3/3, so stored data and the ordering behave exactly as before. I still need to find the sort rule and any other places that compare against 1, 2 or 3, and switch them to the constants. A test should assert that the fixed definitions come out with these ids and sort orders and still sort first, in Net, Intake, Output order.